The train wheels part still uses the landscape calls the other train parts are moving away from. The wheel tint should follow the part's distance, and the wheel light should show only at night, not whenever the lamps are switched on.

Today `applyWheelColorAndLight` fills `wheelColor` through `landscapeContext.updateColorTransform(..., this.context)`. It then tints the body child, or the whole wheel when there is no body child. The light's visibility follows `landscapeContext.lamps.isOn()`. The `init` block records the constructor's `height` through `setLoadTimeHeight`. Other train parts are moving to a new set of landscape and context calls, so this part has to move with them. The wheel tint should be computed from the part's depth rather than from `this.context`. The constructor `height` should become that depth through `setDistance`. I will then pass `distance` to `findColorTransform` for both the wheel colour and the light. For the light, the sky's night state is what actually decides whether it burns, so visibility should follow `sky.isNight()` instead of the lamps.

The existing structure stays as it is. The early return when there is no `lightElement` is kept. The body-or-wheel fallback for tinting is kept. The light's colour transform is still only requested and applied while the light is visible, and it is still looked up under the "light" key.

A test should check three things. At night the light is visible and gets its "light" transform. By day it is hidden and no transform is requested. The wheel colour lands on the body child when one is present, and on the wheel otherwise.